The Wi-Fi users screen can get stuck when there is no active network. The scan is skipped, but the screen never moves out of its loading state, so the user sees nothing useful. It should show the empty state instead. The native ad slot on this screen also goes through the wrong loading call and an older placement config lookup. Like the other screens, it should use the current ad utilities, settings and placement packages, and load a native ad.

In onCreate, the loader asks ConnectionInfoProvider.currentNetwork() for the network. When that returns null it only sets loader.isRunning to false and returns. Nothing ever touches loader.callback.fragment.state, so the MutableStateFlow that drives the view keeps whatever it held before, which is probably LoadingState. The fix is to push EmptyState into that state in the null branch, so the view renders "no devices" right away. I could instead wait for StartupTask to report back, but that task only starts when a network exists. Setting the state directly is the simplest option and matches what the empty case means. I should check that the observer really maps EmptyState to the empty layout, and that a later successful scan still overwrites it.

The ad part follows the same migration the other screens are getting. Imports move to utils.AdSettings, common.AdUtils, placement.AdPlacement and databinding.ScanningBinding. The shouldShow check becomes AdUtils.isAdEnabled(AdSettings.adStates(), AdPlacement.NATIVE_WIFI_USER), still combined with !isPremiumUser(). Because NATIVE_WIFI_USER is a native placement, the call becomes loadNativeAd instead of loadBannerAd. A test should start the fragment with no network and assert that the state is EmptyState and that no StartupTask thread runs.